PairProgressView has a few small readability problems. One local variable in onMeasure is named barWidth, but it holds how far the bar travels, not how wide the bar is. Another is spelled widthsize, out of step with the usual camelCase. A one-use interpolator local adds clutter. I want these tidied so the measuring and animation setup read clearly. Behaviour must stay exactly the same, including the measured size, the animator's range and the rotation settings.

In onMeasure, the width is the exact spec size when the mode is EXACTLY. Otherwise it is the spec size plus left and right padding, capped at the spec size when the mode is AT_MOST. The value handed to animator.setIntValues is width / 2 + width. The comment above it says this is the distance the bar travels, one and a half widths, so calling it barWidth misleads anyone reading the animation. I'll rename it travelDistance, which matches the comment. I'll also rename widthsize to widthSize for consistent casing. In the constructor, the LinearInterpolator is stored in a local only to be passed straight to rotateAnimation.setInterpolator, so I'll pass a new instance inline.

These are purely local renames and an inlining, so nothing outside the method or constructor refers to these names and nothing else needs to change. I'll keep the odd-looking 0 + travelDistance expression as it is rather than simplify it. That keeps this a pure rename, and the value is identical either way. The arithmetic, the mode checks, setMeasuredDimension(width, viewHeight) and all the rotation settings stay untouched. Existing tests, if any, should still pass without edits. The one thing worth pinning down is that, for a given measure spec, the measured width and the animator's end value (one and a half times the width) are the same as before.